The customer proposal list item still loads the master product name through the old proposal provider, while the other proposal screens are moving to one shared proposal data-access class. This row should read the name the same way, so all screens show the same value.

Right now the row builds a `ProposalProvider` from `getContext()` and calls `getMainProductShortName(proposal.getPUuid())`. An empty result clears `tv_master_product_name` with `setText("")`; anything else is shown. `ItemViewProposalEvent`, `ActPreviewProduct` and `ActPreviewProposal` are being switched in the same way to `ProposalDao2`, and this row needs to match so the list and the other screens don't drift. I'll replace the import and the call with `ProposalDao2` and its `getMasterProductName`. I won't keep a separate adapter around the old provider just for this row.

The import path needs a check. This row and the preview screens use `com.calvivik.m.proposal.dao`, but `ItemViewProposalEvent` imports `com.calvivik.m.proposal.db`. Only one of those can be right. I also need to confirm that `getMasterProductName` returns the same short form as `getMainProductShortName`. Otherwise the visible label changes. A test should check two cases. A proposal with a master product shows the expected name, and one without a master product gets an empty label.